The bag's loyalty row only lists the rewards the cart offers, and nothing can be done with them. Shoppers can't redeem a reward their points pay for, can't see which rewards are already applied to the bag, and can't cancel one to get the points back. The row should let them redeem and cancel rewards. The bag should then reload showing the result, and a failure should appear as the bag screen's error message.

Right now the Koin module builds `cartitem.CartItemViewModel()` with no arguments. It has nothing to act on. It only maps `RbCartCustomData.redemptions` into a list for display. To make rows actionable, the view model needs the bag screen's own cart state, the `CustomCartStateViewModel` that `CustomCartViewModel` implements, which holds the redeem/cancel use cases and the error LiveData that RbCartView shows. A fresh instance would put messages where nobody reads them. So the factory takes a `Context`. It looks up the shared `CartViewModel` from the current nav fragment and, if that throws, falls back to the root scope, then passes its `cartStateModel` along. The cast to `CustomCartStateViewModel` assumes the cart state binding is the custom one. That probably holds in this module, but it still needs a check. Callers that resolve `CartItemViewModel` must now pass the context as a parameter.

The row also needs the bag's applied rewards and its redeemable rewards. The cart loaded after a redeem/cancel refresh must carry them. So I bind `GetCartUseCase` and `UpdateCartItemsAction` to decorators that wrap the platform implementations, resolved via `named("Platform" + class name)`, with a `CartRedemptionsLoader`. Those platform-named bindings have to exist elsewhere. Tests should check that the row lists applied rewards (with cancel) before offered ones (with redeem), that success refreshes the cart, and that failure posts the mapped error.